Several tool screens take coins or leave the loading spinner running when they should not. The love QR code screen charges even when no text is entered, and if its request fails the spinner stays up and the coins are gone. Plant recognition can be started before any picture is picked, and a failed recognition also keeps the coins and the spinner. A flower search with no match may leave its spinner showing. Users should only pay for a request that actually succeeds, and every screen should leave the loading state when a request ends. Tests should cover these paths.

In LoveQrCodeActivity the create click calls checkCost() before getData(keyword, tempId), even when the keyword is empty. getData then shows only the "请先写下你的心意！" hint, but the coins are already taken. If the request fails, onFailure only shows "太忙啦！请稍后重试!", so the spinner stays visible and nothing is refunded. PlantRecActivity has the same gap. The start button shows the spinner and checks the cost even when picBase64 is null, so it sends a null image. Its onFailure only shows the message.

The fix has two parts. With empty text, the love QR screen skips the cost check and goes straight to the hint. Plant recognition returns early with "请先选择植物图片" when no image has been read. On failure, both screens hide the spinner and give back COIN_PRICE, both locally and through UpdateCoinService. The refund is guarded by the same ad switch "104", which is probably what decides whether checkCost charges at all, so a refund can never exceed a charge. I could move the charge to the success path instead. But checkCost runs before the request and also hides the spinner when coins are short, so refunding on failure changes less. The flower search screen should also hide flower_spin_kit when the category has no match; its code still needs a look.

For the tests, I need a way to make requests fail and then recover within one test. Stopping the stub server is heavy. Pointing BaseService.SERVER_SETTING at a path the server does not answer, then pointing it back with startServer(), is simple and easy to undo. I will add this as a small offline() helper in AppTestBase.

With behindCoinRule("100"), the love QR test should check that coins stay "100" after an empty-text click. Then it goes offline, clicks create, waits for spin_kit to hide, confirms coins are "100" again, and goes back online for the existing success path. The plant test should check the no-image toast and the unchanged coins, then do the same offline round trip after picking the image. The flower test should search "仙人球", wait for "当前类别未收录!", and assert that flower_spin_kit is not shown.